The app's base fragment is an empty shell. The feed adapter, its holders, the topic router and the statistics events need the page to give the parameters its events carry, and to say whether its views can still be updated and whether it is in the foreground. Today every subclass has to supply these itself.

BaseFragment today only extends Fragment and adds nothing. BaseFeedFragment declares its own mEventParamHelper field. The reworked ArticleListAdapter now works against a PageComponent, the page it belongs to, rather than a concrete fragment. So the base class should implement PageComponent and own one EventParamHelper, built with a null parent and the class name. That lets every fragment's events carry page parameters without each subclass wiring its own, and BaseFeedFragment's duplicate field has to go so it does not hide the inherited one.

I also add isViewValid, which is true when the fragment is added and getView() is non-null. Async callbacks can check it before touching views after the view is destroyed. isActive simply reports isResumed(). Building the helper at field initialization uses getClass(), so a subclass gets its own name. I should still check whether any subclass assigned mEventParamHelper itself, because that would now replace the default. Tests should cover isViewValid before attach, after onCreateView and after onDestroyView.